Opening the economy screen (and other game screens) freezes the UI while onCreate waits on a blocking server-online check over the network. StrictMode's permitAll hides this. The screen should open without stalling on that check, while still recording whether the server is reachable.

In onCreate, when networkConnectivity is above zero, serverOnline is set directly from NetworkUtil.isServerOnline(), so the main thread blocks on a network round trip before the rest of setup runs. The permitAll thread policy exists partly so StrictMode doesn't reject this. The database reads can stay on the main thread, but the server check is the slow, unbounded part. The minimal fix is to run the check on a plain background thread that assigns serverOnline when it returns, and to leave the FirebaseAnalytics.getInstance call and the offline branch, which forces serverOnline to false, as they are.

The other game activities make the same call, so I apply the same change there and correct each StrictMode comment that says the server check runs on the main thread. One edge case still needs a look: code reading serverOnline soon after onCreate may see it before the check finishes, and the field is probably not volatile. A test should confirm that onCreate no longer blocks on the check, and that serverOnline still ends up false when there is no connectivity.